The Address screen under the profile is unreliable. When the user's billing record has unset values, those fields are missing from the form, and when the profile has no billing record at all, no form appears. If the app goes to the background just as Address opens, the form may never fill in once the user returns. The screen should always show the full set of billing fields, with unset values left empty, and should load correctly after the app comes back to the foreground.

Right now the observer on userProfileResult turns the success payload's billing into a JSON tree with a plain Gson and builds one field per key, reading each value with asString. A plain Gson drops null properties, so any unset billing value simply has no field. A null billing returns early and leaves the screen blank. The fetch is started straight away through request(...), before the screen is started. AddressUserProfileCoroutine resets the result as soon as it runs, and I want it to start only once the observer is active.

For the form, I'll serialize with a GsonBuilder that has serializeNulls, so every Billing property gets a key. I'll fall back to an empty Billing() when the profile or its billing is null, so the user can still fill the form in and save it. Null values then come back as JsonNull, so each field reads takeUnless isJsonNull before asString and gets null text instead of throwing. For the fetch, I'll launch the coroutine with viewLifecycleOwner.lifecycleScope.launchWhenStarted. That ties it to the view's lifecycle and waits for a started state, and it is cleaner than trying to delay the reset inside the view model. I'll keep a short comment explaining why.

The test for loading and saving the address should stop the activity right after Address is tapped, let the main looper idle, then restart and resume. It should check that the fields still appear, that there are 11 of them, and that the save still works. For that, the test App needs a public controller.